The project is full of explicit casts on the results of `findViewById`, like `(EditText)`, `(TextView)`, `(AppCompatCheckBox)` and `(LinearLayout)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter otherwise simple view-lookup code. I want these redundant casts cleaned out of the filter dialog helper, the statistics generators and the history adapters. The point is a quieter warning list and easier-to-read code, with no change in behaviour. Casts that are still needed to reach subclass-only methods such as `setText` should stay.

In the filter helper, `setRules` passes each EditText lookup for `starts_with`, `ends_with`, `contains`, `replace` and `with` to `setEditTextRules` behind an `(EditText)` cast. The pick4 branch makes the `quadruples` box visible through an `(AppCompatCheckBox)` cast. Further down, the tag rows call `paintData` with `(TextView) view.findViewById(...)` for `systems_tag`, `remove_all_that_tags`, `replace_with_tags` and `remove_all_tags`. These casts are left over from when `findViewById` returned a plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers the target type from the parameter or field it is assigned to, so the casts are dead weight and show up as warnings.

The rule I'm applying is simple. Drop a cast where the type can be inferred: an argument to a method with a typed parameter, or an assignment to a typed field. Also drop it where the call only uses `View` methods, such as `setVisibility` and `setBackgroundColor`. Keep it where the expression is the receiver of a subclass-only method. So the `setText` calls on the duplicates, low-to-high and high-to-low checkboxes keep their `(AppCompatCheckBox)` cast, because without a target type `T` would resolve to `View` and `setText` would not compile. The same goes for the `setText` on `last_appeared_num` and `systemMatch` in the statistics generators. Rewriting those with local variables would remove the casts too, but it would go beyond a mechanical cleanup. I'd rather keep every change to a single expression.

The edge case I need to watch is overload resolution. If `setEditTextRules` or `paintData` had overloads taking different View subclasses, removing the cast could make the call ambiguous or pick a different overload. I believe each has a single signature, `EditText` and `TextView` respectively, but I'll confirm that before relying on inference. The runtime behaviour is otherwise identical. A wrong view type still fails with a ClassCastException where the result is passed or assigned, now from the compiler's implicit checkcast, but no longer fails where only `View` methods are called.

The same cleanup spreads to other classes. In `LotteryDataStatisticsGenerator` and `GreenMoneyStatisticsGenerator`, the visibility toggles and background-color calls lose their `(TextView)` casts. In the ViewHolder constructors of `LotteryDataHistoryAdapter` and `PlatinumCashHistoryAdapter`, the field assignments for `parent`, `text` and `result` become uncast. Other files probably have the same pattern, and I'll sweep them with the IDE's redundant-cast inspection rather than by hand. The project's compile SDK must be at least the level where the generic signature appeared, which it probably is given the lint warnings.

There is no logic to test here. The key check is that the build compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should follow: open the filter dialog in both pick3 and pick4 modes, confirm the quadruples box shows for pick4, and confirm the tag rows still paint in their colors. That pins down that inference picked the right types.